Fast-scrolling the soccer plays list is broken. Touching the top "90+" section crashes, and every other section jumps to the plays of the neighbouring minute bucket. Each section index should land on the plays for exactly the bucket the fast-scroll overlay shows.

The position lookup in SoccerPlaysAdapter reads the minute bucket as sections[sectionIndex - 1], and the field comment documents that off-by-one. A SectionIndexer's section index should address the array of section labels directly, so bucket n ought to be sections[n]. With the shift, index 0 reads sections[-1]. That throws inside the try, the catch swallows it, and then the catch reads sections[-1] again and throws with nothing to catch it. Every other index resolves to the bucket one step higher, so "80" behaves like "90", and the last bucket, "0", is never reached.

I'll index sections by sectionIndex in both the parse and the "+" fallback, and correct the field comment. I'm not offsetting the labels array or adding a placeholder entry instead, because the labels are probably what the overlay displays, and that would put the labels out of step with the buckets. With the fix, "90+" still falls through to the fallback and gets 100. I still need to check that getSectionForPosition uses the same zero-based convention. Tests should cover index 0 returning the first "90+" play without throwing, and a middle index such as the "60" section landing on a play from that bucket rather than the one above it.